TransparentActivity still uses opaque single-letter fragment APIs, such as a type `m` and calls `a()`, `b()` and `i()`, instead of the AndroidX fragment API. Sibling activities are moving to AndroidX too. Its fragment field should also be typed as the title-fragment base that the hosting code expects, so the class is readable and consistent with them.

TransparentActivity currently imports a type `m` from an unclear package `a.k.a` and builds its transaction with `getSupportFragmentManager().a()`, then `b(16908290, fragment)` and `i()`. The letters hide the intent. From the surrounding code, the intent is to begin a transaction, add the fragment into android.R.id.content (16908290), and commit. I'll switch to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commitAllowingStateLoss. This matches what DetailActivity, DetailHWActivity and the land variants are getting, so every host reads the same way.

The field and the local in onBackPressed move from BaseFragment to BaseTitleFragment2, like DetailHWActivity. BaseTitleFragment2 needs an onBackPressed returning boolean, which is worth checking. The assignment from the cache probably needs a cast or type check that still needs a look. The hash-mismatch finish path and the savedInstanceState guard stay as they are. A test should check that a matching cached fragment ends up attached to the content view. It should also check that back is consumed when the fragment returns true, and that the activity finishes otherwise.